The earth and clipping code still declares its georeference fields, parameters, casts and return values with the concrete `GeoReference` type from `com.luciad.reference`. The rest of the codebase is moving to the `ILcdGeoReference` interface, so callers holding a different implementation cannot pass it into `ClipModelBounds`, `isClipped`, or related elevation and tiling classes. The clip-bounds class, and everything that hands references to it, should accept and return the interface type. Behaviour must stay the same.

Right now `ClipModelBounds` stores a `GeoReference`, takes one in its constructor, exposes it through `getGeoReference()`, and requires one for the view reference in `isClipped`. `computeBounds` also casts `model.getModelReference()` to `GeoReference` before building a `ReferenceTransformation`. That ties this class, and every caller that goes through it, to the concrete type even though the methods only need reference behaviour. The same pattern shows up in `BoundedElevationSampler`, `BoundedElevationProvider`, `SingleLayerTileSet` and `WcsModelUtil`, so this is one coordinated type migration and not a local fix.

I'm swapping the import and every declared or cast type to `ILcdGeoReference`. I'm not adding overloads or an adapter layer. A bridging overload would keep both types alive and make call sites ambiguous, and the types on `ReferenceTransformation`, `ShapeTransformer.getViewReference` and `ElevationProvider.getGeoReference` are probably shifting to the interface in the same sweep. I still need to check that those signatures accept the interface. If they don't, these call sites won't compile.

The cast in `computeBounds` keeps its current shape. A model whose reference is not a georeference will still throw a ClassCastException, just against the interface now, which is broader. Changing the return type of `getGeoReference()` can break callers that assign the result to `GeoReference`, so I need to search for those across the project and update them.

Behaviour should not change. An existing clipping test that builds a `ClipModelBounds` from a model and reference and checks `isClipped` on points inside and outside the bounds should pass unchanged. It is also worth adding a case that passes a non-`GeoReference` implementation of the interface, so that the widening itself is covered by a test.